In InvocationUtils, the object that serves as the InvocationEvent notifier and wait monitor is named `e`. That name reads like an exception or an event. Readers can confuse it with the event or with the throwable stored on it. The variable should have a name that says it is a lock, so the synchronization is easy to follow.

Right now the method creates a bare Object named `e`. It passes that object as the notifier to a new InvocationEvent with catchExceptions true. It then posts the event to the AppContext's EventQueue inside synchronized (e) and calls e.wait() until the dispatch thread notifies. Further down, the code pulls a throwable off the event. With a variable called `e` right beside that exception handling, it is easy to take it for an exception or for the event. The comments, which talk about "the threads waiting on e" and "e's monitor", carry the same ambiguity.

I'll rename it to `lock`, since its only job is to be a monitor. I'll update the two comments to match so they describe waiting on and holding lock's monitor. Behaviour stays the same. It is the same object in the same three places: the notifier argument, the synchronized block and the wait call. The post-then-wait ordering under the monitor is also unchanged. No test needs to change, but the existing invocation tests should still pass.